The photo picker screen loads its state but cannot be used. Tapping a gallery item does nothing, choosing an album leaves the grid as it was, and the next, album, settings and redo-last-choice buttons have nothing to call. A gallery refresh also does not reload the grid. The picker should behave as users expect. An album choice filters the grid. Taps fill the template's slots in order, and a second tap frees the slot. When every slot is full, the clips-limit dialog appears. Next hands the picks to the editor or to the recommended templates.

Right now the view model's init only starts `repository.loadPickerState()`. `refreshProjects` only calls `repository.notifyGalleryUpdated()` and never reloads the grid. `TemplateActionCoroutine` already knows how to check the template and navigate, open the album picker, open app settings and apply the last picks. `UpdateStateCoroutine` rebuilds parts of the state by an integer selector. The screen simply has no public entry points that reach any of this, which is why it is inert.

For album changes I start a second job in init that runs `observeBucketSelection`. A burst of album switches then settles through the debounced, distinct stream before the grid reloads. The direct album entry point runs `UpdateStateCoroutine` with 1 and then with 0. I read that as reloading the album's media first and then rebuilding the grid from it, so the order must not flip, although what each selector covers is unclear and still worth a look. `refreshProjects` reuses that entry point with no bucket, so a gallery change rebuilds the grid too.

Tap handling is the real logic. I read the slots from `repository.selectedItemsState.holder` and take the tapped item's `selectionIndex`. I also find the first slot whose `assetId` is null. A picked item in RECOMMENDED_TEMPLATES mode is dropped from the list, because no template fixes the slot count there. In other modes the slot stays and is cleared through `MediaPickerClip.copy`, which keeps the template's shape. An unpicked item fills the first free slot, so recommended mode fills its single empty entry before it starts appending. With no free slot, recommended mode appends a new clip. Otherwise I call `setInitialized(true)` and return, which the doc comment ties to the clips-limit dialog. That path must not launch the grid update. After any real change I rebuild the grid with selector 0 and then refresh the selection with selector 2 on IO.

The button entry points are thin launches into `TemplateActionCoroutine`. Only redo-last-choice goes to IO, since it writes the picks. Closing the redo dialog clears `showRedoLastChoice` and sets `applyLastChoice`, which `checkTemplate` forwards when it navigates. `TemplateActionCoroutine` now takes a `BaseViewModel<*>` and casts it back. The inner navigate and selection-store calls use the current names: `router`, `popUpTo`, `selectionStore`, `selectedItemsState`.

A test should build the picker over a fake media store. It should pin down several things: choosing an album limits the grid to that bucket, taps fill template slots in order, and a second tap empties its slot without shifting the others. It should also check that a tap with every slot full changes no slot and shows the limit dialog. Finally, next should submit the clips and route to the editor.